ResultCallback is imported from different packages in different places: the API interfaces use one path and StartPopupPresenter another. The presenter also calls a view failure method whose name probably no longer matches the view interface. Every caller should agree on one callback type so the project builds.

The API interfaces, including StartPopupRequest's siblings, import ResultCallback from mvp.model.callback.request. StartPopupPresenter imports it from mvp.model.base.callback. Both cannot be right. The callback is a networking concern, so I am giving it one home under mvp.model.net.callback and pointing every importer there. I prefer that to keeping either old path, because neither describes what the type is for. The API interfaces need the same import change. Other files probably import the old paths too, so I need to search the whole project for both old package names.

The presenter's failure branch calls view.onStartPopupFailed(). I am renaming that call to onStartPopupError(). I still need to check that the view interface it implements declares that exact name, along with any other implementers or callers. The comment about the missing null check stays as it is.

The main check is that the project compiles. A useful test drives StartPopupModel's failure path and asserts that the view receives onStartPopupError.